The Darkness spell handler is hard to read because of clutter. It casts the sound lookup to SoundEvent, wraps literal volume, pitch and particle-count values in casts, and works out the player's new food level with a redundant player check and an int cast. The same noise shows up in the sibling Fyre, Cryo and DarkCreature handlers. The handlers should read plainly while behaving exactly as they do now: the same sound, the same particles, the same message and the same hunger cost.

Right now the Darkness branch plays "ambient.cave" through func_184148_a. It casts the registry lookup to SoundEvent and passes volume and pitch as (float) 1.0. It spawns PORTAL particles with a count written as (int) 150. Inside an `entity instanceof EntityPlayer` guard, it sets the food level to a ternary that checks instanceof EntityPlayer a second time, falling back to 0, then subtracts 8 and casts the result to int. None of this changes behaviour. The lookup probably already returns SoundEvent, so that cast does nothing. The literals can just be 1.0F and 150. The ternary's 0 branch can never run because the enclosing if has already established the entity is a player. func_75116_a probably returns an int, which would make the outer cast pointless too, but I'll confirm that before dropping it.

So I'll write the food update as the current food level minus 8 directly, keep the enclosing guard exactly as it is, and apply the same cleanup to Fyre and Cryo (which subtract 4) and to DarkCreature's sound getters. The risk is a silent change of overload or numeric type, so the build must still resolve the same methods. A test should confirm that a player loses exactly 8 food, that non-player entities are left unchanged, and that the sound and the 150 particles still fire.